When a queued command is cancelled while the connection is waiting for a Jupiter OTA response, the already-transmitted active command is not handled like commands in the other waiting states. Also, after an authorization response completes, the connection goes back to ready but leaves any queued commands unsent. Queued commands should go out promptly, and cancellation should behave the same in every waiting state.

In the cancellation path, the switch on connection state groups Authorized_WaitingForDataResponse and Authorized_WaitingForSecurityResponse. When the command being cancelled is the pending, already-transmitted one, it cancels responseTimeoutTask and ignores the eventual response. Authorized_WaitingForJupiterOTAResponse is missing from that group, so cancelling the active OTA command takes a different path than in the sibling waiting states. I'll add that case there, matching the similar state switch elsewhere in the class, and reword the timeout comment so it no longer says three states.

When a response arrives and the current command's responseWatcher is finished in the Authorizing_WaitingForResponse state, the code finishes the command and sets Authorizing_ReadyToSend, but it never advances the queue. Anything queued behind the authorization request then stays put until some other event starts a send. Calling sendNextCommandFromQueue right after the state change fixes this. A test should enqueue two commands, feed a complete authorization response, and assert that the second command is transmitted. It should also cancel the active OTA command while in the Jupiter OTA waiting state and check that the timeout task is cancelled and the later response is ignored.